The feed list screen's class is named FeedState. That name makes it read like a state holder, not the fragment it really is. Everywhere else in the app, screen fragments follow a "...Fragment" naming pattern, such as ChattListFragment, GroupListFragment and GroupMakeFragment. The feed screen's name breaks that pattern, which makes the main activity, group activity and helper listeners harder to read and search. The feed list should carry a fragment-style name consistent with its peers. Behaviour must not change, and every caller, cast, instanceof check, listener type and comment that refers to it should follow the new name.

Today the main activity treats the feed tab as a FeedState in many places. It builds it with FeedState.newInstance() when the tab type is 0. It casts pagerAdapter.getItem(...) to FeedState in the activity-result handler, setTabSelected, the title update and the back handling, and when checking needsReload. It scans mainTabs with instanceof FeedState in deleteAllChannelFeeds. It also types the feedListener field as FeedState.FeedStateListener, and updateFeedTitle takes a FeedState parameter. All of these read as if the tab held some state object, when each of them works with a fragment that has isAdded(), getFeedType(), setListener and the like.

The problem is purely one of naming. The class is a list fragment, and its sibling screens are named ChattListFragment, GroupListFragment and so on, but this one is not. I'll rename it to FeedListFragment. The nested listener interface keeps its name, FeedStateListener, and is now reached as FeedListFragment.FeedStateListener. Renaming that interface too would ripple into every implementer for little gain, so I leave it for now. I also keep local variable names like feedState and feedst. They are only local, and churning them would bloat the change without clarifying anything important.

I considered leaving a deprecated FeedState alias, for example a subclass or a type forwarding to the new class. Java doesn't do type aliases cleanly, though. A subclass would also make the instanceof checks and the casts from pagerAdapter.getItem ambiguous about which type is actually created. A clean rename across all references is simpler and keeps a single type.

The rename reaches beyond this activity. GroupActivity creates the feed screen with newInstance(stateKey) for mode 0 and casts the top of screenStack to read getStateKey(). MainMenuHandler casts the pager item for each filter (types 0, 1, 2, 3) and for the channel type 5 path. TitleBarClickListener4 casts it for the delete-all versus read-all choice. TalkMainHttpListener does an instanceof scan over mainTabs. FeedListListener and GroupEventListener implement the listener interface, and their method signatures take the fragment type as the first parameter. Their @Override comments mention the fully qualified interface name and should be updated too. The class file itself must be renamed, and I still need to check other callers across the project, including layout XML, manifest entries and any reflection or string-based lookups of the class name. Comments mentioning FeedState, such as the ones on the result handler and on deleteAllChannelFeeds, get updated so the docs don't drift.

The edge cases are about keeping behaviour identical. The result handler still relies on a cast failure or a null intent being caught and logged. deleteAllChannelFeeds still takes the first matching tab and breaks. The fatima package check on feed type 5 is untouched. Since only types change, none of these conditions move.

For verification, the build compiling is the main check, because any stale reference fails. A smoke test should confirm that the feed tab appears, the menu filters switch the type and title, picking a channel loads type 5, and the group activity opens a group feed. A test could also pin down that the tab 0 fragment is an instance of the renamed class and that GroupActivity's key lookup still returns the group id.